Two download tests in the video jobs test class each start with the same long setup. Each one registers and logs in a user, opens the free trial tab, opens the first trial lesson, waits for its cursor data, binds and creates the download service, and taps the lesson's download button. Because the block is copied, any change to how a download gets queued must be made twice, and the two copies can drift apart. I want that shared setup written once, so both tests start from the same queued download and read more clearly. Test behaviour should not change.

Two tests open with the same steps: downloadFetchesPausesResumesPlaysLocallyAndDeletes and selectAllInDownloadingSparesADownloadThatFinished. Each logs in a freshly registered user and taps home_shiting. It taps the first row of Classroom_free_Recycler in ZYFreeClassFragment, picks up the ZYFreeAuditionsActivity, and idles until ZYDataApi has cursor data for 40101. It then builds a ZYDownloadService controller and registers its binder with the shadow application for bind calls. Finally it taps Downloads_image on the first free_recycle row and calls service.create(). After that, the two tests go on to the cache screen the same way.

I'll move this sequence into one private helper that returns the MainActivity, because that is the only thing both tests use afterwards. The first test's opening assertion that downloadStatus is 3 stays in the test and out of the helper, since the second test doesn't check it.

The ordering is the main thing to keep. The binder must be registered before the tap, so that the activity's bind call resolves. create() must still run after the tap, so the queued request is there when the service starts. The service controller and trial activity stay local to the helper, and I should check that neither test refers to them later. The helper keeps throws Exception, because the tests already declare it. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept behaviour the same.